Several activity test classes each define their own private helper that reads a TextView's text by id, either from an activity or from a row view. These copies are identical boilerplate. The tests should share one helper so the duplication goes away and future tests can reuse it.

ProfileActivityTest ends with a private static text(ProfileActivity, int). It casts findViewById to TextView and returns getText().toString(). That is the only reason the file imports TextView. The same body appears in AnnouncementsActivityTest, TargetVsAchievementActivityTest, AnnouncementDetailsActivityTest and DashboardActivityTest, typed against an Activity subclass, a View or both. PayoutActivityTest instead has an instance method text(int) that reads its activity field. The obvious home is TestSupport, which the tests already use for shared setup. I'll give it two public static overloads, one taking a View parent and one taking an Activity.

Each test then statically imports TestSupport.text and drops its private copy. Where TextView was imported only for the helper, that import goes too. I'll keep it in PayoutActivityTest, which still declares a TextView local, and in AnnouncementsActivityTest, probably. PayoutActivityTest's calls need the activity passed explicitly. Overload resolution is clear because Activity and View are unrelated types. Behaviour stays the same, so the existing assertions are the check.